The study dialog category list crashes when it first draws its rows. The adapter expects every row view to arrive already built and tagged, but the list often passes no view to reuse. It should create rows itself when needed so the category screen opens reliably.

Right now getView in StudyDialogCategoryAdapter declares convertView as a non-null View and immediately casts its tag to ViewHolder. The list passes null whenever it has no row to recycle, which is always true for the first visible rows. So Kotlin's non-null parameter check fails, or, if a view ever did arrive untagged, the cast does. The existing comment admits the method only works when the view already carries a holder with cover set, and nothing guarantees that.

I'll make the parameter View? and follow the usual holder pattern. On null, I inflate study_dialog_category_list_item through mInflater, look up layout_cover and name into a new ViewHolder, and set it as the tag. Otherwise I reuse the tag. This needs the R import. Binding from avObjects[position] stays as it is. A test should call getView with null and then with the returned view, and check that both give a populated row and that the second call reuses the same holder.